The portfolio totals in FundsActivity (total value, total earnings and total absolute earnings) are still computed against the application's old hold-record field and the old net-value helper. Those names are moving, so the screen needs to follow the rename. The totals and the zero-net-value skip should work exactly as before.

The totals code builds a sum array from app.fundBundle and the application's hold records. It only runs when both are non-null. It walks the open and closed funds, looks up each code's list of NewFundHoldData in the hold map, and gets each fund's net value through FundUtils.getNetValue. A net value of 0.0 skips the fund, so its whole investment does not count as a loss. The hold-record field on the application object is probably being renamed to holdDatas, and the FundUtils helper to parseNetValue. If that is right, this activity stops compiling until its references follow.

I will only point the references at the new names. I will not add a shim that keeps the old names alive, because that would leave two spellings for the same data. The null guard, the zero-net-value skip and the summing loop stay as they are. I still need to check other readers of the old field and helper across the project. A test should pin down the three totals for a known bundle and hold map, including a fund whose net value parses to zero.